In the nine-grid lottery screen, claiming a second or later red packet caches the wrong red_id. The reward dialog keeps the first packet's id, so the reward after the ad is credited against a stale packet. Every claim should record the id of the packet actually shown. Separately, the positive-money withdrawal path should run on the main thread, as UI work must.

Today showRedReward builds CaigeRewardDialogFragment once and keeps it in rewardDialog. It only calls setCallback inside that one-time creation block, so the lambda closes over the first CaigeRedInfoBean. Later calls reuse the dialog and pass the new bean to showReward. But when the user taps action 1, the callback still writes the first bean's red_id into ToolQuizViewModel.cachedRedId before launching the reward ad. The existing comment even states this.

I want to keep reusing the dialog rather than rebuilding it each time, which would be the other obvious fix. So I'll leave only the construction inside the null check and call setCallback on rewardDialog on every invocation, before showReward. That relies on setCallback replacing, not appending, the previous listener, which I still need to confirm in the dialog class. I'll also update the comment.

In the result handling, a money value greater than zero calls doWithdraw directly. The other branch goes through ThreadUtils.postDelayed with a 200 ms delay. That callback probably isn't guaranteed to be on the main thread, so I'll wrap the call in activity?.runOnUiThread. If activity is null, the withdrawal is silently skipped, which seems acceptable for a detached fragment.

A test should show two red packets in sequence and assert that cachedRedId equals the second bean's red_id after action 1.